In the fitting chooser list, the selected state and text size follow the recycled row view instead of the item. After I select a fitting and scroll, other fittings can show as selected, and scrolling back may show my choice as unselected. The next tap on a row can then toggle the wrong way and report a misleading state to the click listener. Short names that reuse a row from a long name also stay at the small text size. Each row should show its own fitting's selection and its correct text size at all times, whatever the scroll order.

Right now `getView` in `ChooseFittingAdapter` keeps `isSelected` on the `ViewHolder`, and the holder lives on the recycled `convertView`. Binding a row never resets the background, the text colour or the tick image. Only the click handler changes them. So a reused view keeps whatever look the last item it showed was left with. The toggle reads `clickedHolder.isSelected` and reports it through `listener.onFittingOnClick(position, ...)`, so it works from that stale flag. The text size has the same flaw. Names of three or more characters get `setTextSize(10)`, but shorter names never get their size set back.

The fix is to keep the source of truth keyed by position in the adapter. A `SparseBooleanArray` is the cheap way to do that, because it defaults to false for untouched positions. Each bind copies that value onto the holder and applies the full visual state both ways: selected or normal background, colour `k` or `d`, and the image VISIBLE or INVISIBLE. These are probably the same resources the click handler already uses, and I'll check that so a freshly bound row and a just-clicked row look the same. After toggling, the click handler writes the new state back into the array before it calls the listener. Keeping the toggle logic on the holder means the click path barely changes.

I could put a selected field on `FittingBean` instead. But the class comment says selection is deliberately not stored there, and other code probably shares those beans, so I keep it in the adapter.

For text size, I record the inflated default from `getTextSize()` once, when the holder is created. That value is in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`; the plain `setTextSize(float)` call would treat it as sp and scale it a second time. The 10sp branch stays as it is.

Keying by position has a weakness. If the list behind the adapter is replaced or reordered, old selections stick to indices rather than items. Anything that swaps the list probably needs to clear the array, and I need to check how callers update the list. The listener is still assumed to be set before the first click.

A test should use more fittings than fit on screen. It should select the first item, scroll until its view is recycled, and check that the rows shown are unselected. Then it should scroll back and check that the first item is still selected, and that tapping it reports false. It should also check that a short name shown in a row previously used by a long name gets the default text size.